Consent sync stops working for the rest of the session once a single sync request fails, for example from a network error. Later consent changes are never sent. A failed sync should affect only that one attempt, so the next trigger still sends the current consent state.

Right now the sync pipeline maps each trigger to a sync request DTO, drops consecutive duplicates with distinctUntilChanged, and then uses flatMapSingle to run a Single built from ConsentApplyRequest. That Single's error goes straight into the outer stream. In Rx, an error in an inner Single kills the whole chain, and the subscribe() call has no error handler. So one failed request cancels the subscription on syncTriggers, and no later trigger ever reaches the backend.

I want to contain the error per request. Turning the Single into a Maybe and calling onErrorComplete inside a flatMapMaybe means a failure simply ends that inner source, and the outer stream keeps running. I'm choosing this over a retry operator, which would hammer the endpoint, and over an error handler in subscribe, which would still terminate the stream.

One edge case needs care. distinctUntilChanged compares against the last emitted DTO, whatever happened to the request. The DTO includes a fresh timestamp, so a new trigger probably yields a different DTO and still gets through. I should check that assumption. A test should make one request fail, fire another trigger, and assert that a second request is sent.